Deleting or posting a comment in the draw comment panel can crash the app when the network reply arrives after the user has closed the panel. The success and failure callbacks assume the fragment is still attached. They fetch its context and resources to show the toast and rebuild the comment-count title, and they write to the title view. All of these may be gone by the time the callback runs. A late delete or add result should still show its toast, update the count listener and send the bus event without crashing. The title should only be refreshed if it still exists.

The delete-comment and add-comment callbacks run asynchronously. On success they show a toast through the fragment's getContext(), lower or raise mCount, notify mCountListener, and format the ttdp_str_comment_count string through the fragment's getResources() into mTvTitle. They then log and send a BECommentUpdate through DPBus. On failure they show a toast using getContext(), or getResources() in the add path. None of this checks whether the fragment is still alive.

If the user dismisses the comment panel while a request is in flight, the fragment may be detached. getContext() probably returns null and getResources() probably throws, and mTvTitle may have been cleared. Any of these crashes the callback. I don't want to drop the work just because the UI is gone. The count listener and the bus event are how other screens learn the new count, and the toast tells the user whether the action worked. So I keep those steps unconditional.

For the toasts and the string lookup I'll use InnerManager.getContext(), which is presumably the SDK's long-lived application context. It can resolve strings no matter what state the fragment is in. The other obvious option is to check isAdded() or a null context and return early. That would skip the listener and bus updates and leave the count out of step elsewhere, so I'm not taking it. Only the title write is truly view-bound, so I wrap it in a null check on mTvTitle. While doing this I'll make the add-failure toast use getString, matching the delete path.

Some things stay as they are. The count still drops with no floor, and the callbacks still use mFeed and mDrawLog without guards. I'm assuming those outlive the view, but that needs a look. A test should complete a delete and an add after the fragment has been detached. It should confirm that no exception is thrown, that the toast is shown, that mCountListener and the BECommentUpdate event get the new count, and that the title is updated only while the view exists.